Several accessors in AppConfig have misleading names. getAccount actually returns the node ping config, and getBaseUrl returns the speed-test measurement URL, not an API base URL. Callers misread what they get. Rename them to say what they return, with no change in behaviour.

AppConfig.getAccount parses getConfig()?.nd?.value into a NodePingConfig and returns null on a missing, empty or malformed value. getBaseUrl reads speedMeasure.measureValue as JSON and returns its "url" field, or null on any exception or empty string. Neither one has anything to do with accounts or API base URLs. That matters because the project also has real base-URL logic in ApiConfig, ServerConfig and NetworkSettings. I rename them to getNodePingConfig and getSpeedMeasureUrl. Inside the speed one, the local baseUrl becomes url. The try/catch behaviour and the null returns stay exactly as they are.

This is a pure rename, so every caller has to follow. That includes ChildNodeAdapter (onBindViewHolder and computeDisplayPing), AppTesting.openSpeedTest, and the ChildNodeAdapterTest and SpeedTestTest tests. Other callers probably exist and need a search. The existing tests already pin the behaviour: the ping scaling results and the speed-test URL built from the config. They should pass unchanged under the new names.